The "jump to floor" dialog in a forum thread must accept exactly the floors that exist and refuse anything past the last one with the "楼层不存在!" toast. Right now the check probably lets a floor just past the end through, which sends the web view to a post that isn't there. Valid floors, including the last one, should still jump correctly.

In the post screen, the top-right menu opens Forum_Post_Pos_Act. The user types a floor number into floor_et and taps ok_bt. An invalid floor raises the "楼层不存在!" toast. A valid one returns a result that makes the post page load javascript:doSkip(n) with the same number. The test only probes floor 5 as missing and floor 2 as valid, so it never touches the real boundary. I suspect the bound is off by one, or the count it compares against includes something that isn't a reply floor. Either way, a floor just past the last post slips through.

I'll tighten the floor count or comparison in the position activity and the code that feeds it the total. I'll keep the floor-to-doSkip mapping unchanged. The test then pins both sides of the edge for this fixture thread: 4 must be rejected with the toast, and 3 must still be accepted and produce doSkip(3). Then the menu's copy-link action should still put the thread URL on the clipboard.